Shared app state is read and written through bare integer keys (1 for the camera, 2 and 3 for screen width and height, 4 for the event bus). Nothing ties a number to its meaning, so a wrong number only surfaces as a cast failure or null at runtime. Every access should use named keys instead.

FlingVelocityTracker's constructor reads the screen width and height from slots 2 and 3, the camera from slot 1 and the event bus from slot 4. It then casts each value to int, Camera2 or EventBus. The comment above those reads explains what 2 and 3 mean, which shows the numbers cannot be understood on their own. The same literals appear in PanoramaRenderer, PanoramaVisualizerView, the animators, the tile loaders, GestureDispatcher, Lifecycle and elsewhere, so a typo in any one of them only shows up as a bad cast at runtime.

I plan to give the slots named constants on AppStateHolder: STATE_CAMERA, STATE_SCREEN_WIDTH, STATE_SCREEN_HEIGHT and STATE_EVENT_BUS. The constants must keep the same values, so data stored by code I have not converted yet still lines up. I'll replace every put and get together, and then search the project for any leftover numeric keys. A test should check that each constant keeps its old value and that a put followed by a get through a named key returns the same object.